Equipment records created through the "new" forms do not always carry what the kernel needs to connect. A new record should start with its definition's default field values, such as a Windows box defaulting to WMI. A combo-box text field should offer its listed choices, such as SSH and Telnet. Existing equipment test setups must keep working.

EquipmentStore builds a throwaway database for equipment tests. It creates the equipment tables, including EquipmentModel, each with the shared audit columns, and then hands a SiteviewApi to ConnectionBroker. BusinessObjectService.Create is about to call get_Definition().SetDefaultValues on every new record. That means creating any record now goes through the business-object definition, and the definition probably reads the SiteviewDefs rows. Against this store, which has no such table, that lookup would probably fail, not fall back to a plain definition. So any test here that creates a record would break.

I could make the definition lookup tolerate a missing table, but that would hide real setup mistakes in the application. Giving the store an empty SiteviewDefs table with FDRecID, FDObType, FDName and a CLOB FDDetails is cheaper and matches the real schema. With no rows, each object should get the Plain definition and no defaults. I still need to check that the column names match what the API queries. Existing EquipmentStore tests should keep passing unchanged. The new forms test covers the defaults and the combo items.